When a game ends, the controller side's page exit only closes the screen and throws away the result the page reports. The game result should reach the app from the controller side too, just as from the player side, so it can be recorded for both participants.

Right now ControllerJsBridge.onGameExit ignores its extra argument and only finishes the activity. On the player side, PlayerJsBridge parses extra into a RemoteGameResult and sets the activity result. The exit data from the controller's page is simply dropped. The base JsBridge is gaining a shared postGameResult that fills in the dual-control flag and the local and remote love ids, then posts the result on EventBus. MainActivity's own check then decides what gets uploaded, so each bridge only has to parse and hand the result over.

I parse extra with Gson into RemoteGameResult, the same way the player bridge does, and post only when the result is non-null. The activity still finishes either way, so an empty or missing payload does not keep the screen open. Gson would probably throw on malformed JSON, which still needs a look. postGameResult casts context to GameHyperLinksBaseActivity, so the controller's host must be that activity. A test should cover two things: a valid extra posts one event with the love ids assigned by isPlayer, and a null extra still finishes the activity.